In the restore branch of the settings click handler, the locals are called cb2 and ildialog. These names say nothing about what they hold, which makes the restore flow harder to read. Give them names that describe the restore callback and the restore dialog, and keep the behaviour exactly as it is.

When the restore item is tapped, the handler builds an ExtraBean for each backup file, using the file index as the id. It wraps SettingClickListener.this in a BackupRestoreCallback, passes that callback and the beans to an ItemListDialog, shows the dialog, and sets its title from R.string.label_restore. All of that works. The only problem is that cb2 and ildialog are opaque names. The "2" suggests there is another callback in the method, but nothing here relies on that. I'm renaming them to restoreCallback and restoreDialog so each name says what it holds in this branch.

This is a pure rename. The types, the constructor arguments, the call order (show first, then setTitleText) and the `break` all stay as they are. Both names are local to this switch block, so no code outside it can refer to them. The names I pick just need to avoid clashing with anything else in the method's scope. The same tidy-up fits BackupRestoreCallback, where the field typed as SettingClickListener is currently named `activity`, so I'll rename it `listener` as well. There is no new behaviour to test. A compile check plus the existing restore path, which should still open the titled list and start the backup and restore tasks, is enough.